When a location fix fails because of a network problem or a criteria error, the driver-lookup screen still treats the result as a real position. It fills in the sender and receiver addresses with bogus data and stops locating. Such error fixes should be ignored the same way server errors already are, so that only real positions fill in the addresses.

In onReceiveLocation, the listener only rejects a null location or one whose getLocType() is BDLocation.TypeServerError. Any other type is taken as a usable fix. That includes network exceptions and criteria exceptions, which probably carry no meaningful street or coordinates. The street and street number are then built into locationAddress, assigned to the order fields, and mLocationClient.stop() ends further attempts. So one failed fix both writes junk and stops any retry. The fix is to also exclude TypeNetWorkException and TypeCriteriaException in that same guard, keeping the existing structure. An error result then falls into the same path as a server error: the client keeps running and the address stays unset.

The comments describing what gets ignored need updating to match. The mall purchase order listener has the identical guard and gets the same treatment so both screens behave consistently. A test should deliver each error type and confirm the address stays unset and the client is not stopped. It should also confirm that a normal fix still fills the address and stops the client.